The base-info order screen no longer compiles. Its option rows ("服务方式", "服务分类", "信息来源") are built by passing only a title, sometimes a content string, and named flags like `enableEdit`. `OrderInfoLineOption` no longer accepts that form: every argument now has to be given explicitly and in order. These call sites need to be brought in line with the current constructor so the fragment builds again and its rows still show the right titles and content. Other order-info fragments are being updated the same way.

Right now the fragment adds three placeholder option rows in its initial setup and then adds them again with real data once the order arrives. Most calls rely on Kotlin default values and name `enableEdit` as a keyword. `serviceTypeName` and the information-source name go in the second slot. `displayData1` goes into the display slot and `parentServiceTypeList` into the data slot. None of that resolves against the constructor as it stands now. It probably lost its defaults and named-parameter support, which would also explain why the `editable =` and `clickable =` calls in the other fragments are being rewritten to positional form.

I'll make every call a full positional call: title, content (empty string where none existed before), two lists (fresh `ArrayList()` where none were passed), and two trailing booleans set to true. I'm keeping the explicit `<Option>` type argument on calls with empty lists, because the compiler can't infer the element type from `ArrayList()` alone. I could bring back defaults or named parameters on the class instead. But the other fragments are clearly moving to explicit arguments, so I'll follow them rather than change the bean.

The part that needs care is the booleans. Before, "服务分类" passed `enableEdit = selector.isFromList`, and "信息来源" passed false, matching the comment that the source row is never editable. With both trailing flags set to true, the `p4` locals become unused. I have to check in `OrderInfoLineOption` which positional slot actually controls editability before I rely on this, and whether those rows still behave as the comment describes. A test should at least confirm that the fragment builds, that the source row appears only when `isFromList` is true, and that each row shows its content (`serviceTypeName`, `informationSourceName` or "") and its editability as intended.